The clock's animation listener in app.clock mixes two unrelated things. One case drives the Mi clock's spring-back. The other cases serve Material search-view back handling, a fade-through drawable, text-field helpers, a progress drawable and alpha targets, and no app code creates the listener for any of them. Those unused cases tie the app sources to Material internals. Meanwhile MiClockView does not use the listener and repeats the same property copying in its own anonymous listener. I want the app to keep only the clock's spring-back handling, and MiClockView to use it. The other cases should be set aside unchanged rather than deleted.

Today AnimatorUpdateDispatcher takes a target and a kind and switches on the kind in onAnimationUpdate. Case 0 casts the target to MiClockView and copies cameraRotateX, cameraRotateY, canvasTranslateX and canvasTranslateY from the animator by their PropertyValuesHolder names. The other cases reach into library classes: ClippableRoundedCornerLayout, FadeThroughDrawable, MaterialMainContainerBackHelper, and the textfield classes i_2 and o_2, whose purpose is unclear from their names. Any kind outside 0 to 6 falls to a default that treats the target as an alpha target. MiClockView ignores all of this and copies the same four values in a lambda of its own, so the one case the app needs is duplicated.

I will keep AnimatorUpdateDispatcher in app.clock with the same constructor and fields, but let its switch carry only case 0. MiClockView will register it with itself and kind 0. The library cases stay in their old file exactly as written, under a header comment saying which cases they are and that case 0 now lives in src/main/java. I am not rewriting them, because nothing in the app reaches them. The other option is to inline case 0 back into MiClockView and delete the dispatcher entirely. I am not choosing that, because it would throw away the listener other code may already refer to by name.

Two edge cases matter. Kinds other than 0 will now do nothing instead of running their old library cases or falling to the alpha default. I still need to confirm that no caller passes them. Also, the old lambda called invalidate() after copying the values, and case 0 does not. I have to check how MiClockView redraws during the spring-back so the animation still shows. A test should start the spring-back and assert that the four fields return to 0 by the end and that the view redraws along the way.